The header interceptor test checks the x-shopney-bundle-version header against app.getBundleVersion(), the same source the interceptor probably reads. A wrong version would still pass. The test should assert the concrete expected value so it catches a wrong bundle version header.

Right now HeaderInterceptorTest compares the x-shopney-bundle-version header with app.getBundleVersion(). If the interceptor builds the header from that same method, the assertion only shows the value got copied through. It cannot tell whether the value itself is right. Several neighbouring assertions already use literals, such as "storefront.example", "android" and "2022-10" for the API version. So checking the bundle version against a fixed expected string fits how the test already works.

I'll replace the call with the literal "3.1.3". That assumes the test environment's bundle version really is 3.1.3. I still need to confirm where that value comes from in the test setup, probably the build config or a stubbed app. The catch is that the test has to be updated whenever the version is bumped. I accept that, because it makes the test pin down exactly which version string goes on the wire. The other assertions stay as they are. That includes the package name and locale, which still compare against the app getters.